After uploading a wrong question from the camera screen, the result screen shows "已添加错题数量：1". Nothing checks that this count survives the phone being rotated. If the activity is recreated, the number could reset or disappear and mislead students about what was saved. The upload test should also cover rotation.

The upload test in WrongTitleUploadTest builds AddedResultActivity from the intent the camera screen started. It calls setup(), takes the activity with get() right away, and checks num_textview once. Because the test keeps only the activity instance, it has no way to simulate a configuration change. A rotation regression would go unnoticed, for example the count being held in a field that is not restored, or being read from somewhere that is gone after recreation.

I will keep the ActivityController from buildActivity(...).setup() rather than the activity itself. After the first assertion I call recreate() and then assert the same text again through get(), since recreate yields a new instance. This needs the ActivityController import. I am not writing a separate test because the original launch intent and the backend state from this upload flow are what should carry through. The check pins the exact string "已添加错题数量：1" both before and after recreation. No production code changes with it. Whether the activity already survives recreation still needs a look when the test runs.